The adapter behind the infographic list is hard to read and maintain. A local variable is named exactly like its class, `InfographicItem`, so reading the code you can't tell an instance call from a type reference. The slide image row's view is held in a variable with a throwaway name, `v_0`. The click handler compares the adapter position against a bare -1. It reaches the selected position through a helper that only returns the enclosing adapter. The holders also cast `findViewById` results that don't need casting. I want this file tidied to the project's conventions with no change in behaviour.

Right now `onBindViewHolder` casts the item at `position` into a local called `InfographicItem`, the same as its type, and reads `getTitle()` from it. `onCreateViewHolder` inflates `R.layout.dongslide` into `v_0` for the image holder. The item holder's click listener returns early when `getAdapterPosition()` is -1. It then notifies the old `selectedPosition` and stores the new one through `outerAdapter().selectedPosition`. `outerAdapter()` just returns `InfographicAdapter.this`. `ImageViewHolder` and `HeaderViewHolder` cast their `findViewById` results to `KenBurnsView` and `TextView`.

None of this is a bug. It is noise that hides intent. The shadowing local makes `InfographicItem.getTitle()` look like a static call, so I'll rename it to `infographicItem`. I'll rename `v_0` to `slideView`. The -1 check becomes `RecyclerView.NO_POSITION`, which is the value `getAdapterPosition()` returns when the holder is unbound. That keeps the existing early return and names why it exists, and I'll reword the comment above it to match. The `outerAdapter()` helper adds nothing. The holder is an inner class, and the surrounding lines already call `InfographicAdapter.this.notifyItemChanged(selectedPosition)` and read `selectedPosition` directly. So I'll assign `selectedPosition` directly and delete the helper. I'll drop the casts because `findViewById` is generic in current AndroidX. This probably holds for the project's compile SDK too, since sibling files make the same change.

I considered keeping `outerAdapter()` and routing every access through it for consistency. That would spread an indirection that nothing needs, so removing it is cleaner. I first need to confirm nothing else in the project calls `outerAdapter()`. It is package-visible, so another class in the package could use it.

The same cleanup runs through related files. `DiagramAdapter` and `TopicAdapter` switch to `NO_POSITION`, the activities drop view casts, and some variables get clearer names. I'll keep this file consistent with those. There is no new behaviour to test. A simple check would tap an entry and confirm the old row loses its highlight and the new row gains it. It would also confirm the pager index still lines up after a search. Tapping a holder mid-removal, when the position is `NO_POSITION`, should still do nothing.